The session object's viewer fields have misleading names. `classViewer` actually holds the archive file listing used by the TAR, RAR and ZIP browsers. `imageScreen` holds the video player, and `infoViewer` holds the animated image. These fields should be renamed to say what they hold, so the archive and viewer code reads correctly.

Today TarArchive.run builds a FileListing over the entries Vector and stores it in `context.session.classViewer`. It adds each MenuCommand to it and, both on success and in the Throwable handler, navigates it to its own `path`. RarArchive, ZipLoader and MenuCommand use the same field the same way, and FileBrowserCanvas clears it on teardown. So "classViewer" has nothing to do with class files; it is the generic listing. The same mislabeling affects `imageScreen`, which is a VideoViewer, and `infoViewer`, which is an AnimatedImage. The FileOpener switch also creates pointless local aliases of `this`.

I'll rename the field to `listing` and keep its type. In FileOpener I'll rename `imageScreen` to `playerScreen` and `infoViewer` to `imageViewer`, and drop the `this` aliases. Every reference has to move with the renames. That means the three archive classes, MenuCommand's navigate calls, FileBrowserCanvas teardown, and probably other users I still need to grep for. Behavior must not change, so the check is simply that the project compiles and that archive browsing and the back navigation still work.